Each test gets a fresh application, but the database helper keeps its first connection in a static. Later tests read and write a database tied to a stale context. The helper should open a connection for whichever context it is now asked about, so tests stay isolated.

Today `database(Context)` builds the static `Open` once, from the application context if there is one, and then returns `open.getWritableDatabase()` forever. Under Robolectric each test has its own application, so after the first test the helper still hands out the old database. Helpers built on it, like `ReadHistoryHelper` with its cached `instance`, also carry rows and handles across tests. The same kind of per-application leak exists in `SYUserManager`'s `loaded` flag, so that needs the same treatment.

I'll remember the context that was last used to open the database and reopen whenever a different one comes in. I compare identity, not equality, because a new application is simply a new object. `ReadHistoryHelper.getInstance()` then has to rebuild when its `db` is no longer the one `database(...)` returns for the current application. One edge case needs a look: I store the context I was passed, not the application context. If callers mix activity and application contexts, each switch reopens the database. The old `Open` is also never closed. A test should run two tests back to back and check that the second sees a fresh store and a re-read user.